The login flow test drives /login through the password overlay on a device without biometrics. It covers login, a wrong password, logout, register, password reset and guest checkout. It never checks the other branch: on a device with biometrics and with a saved email, /login should offer the biometric login instead. That branch can break without any test failing. Extend the existing login test so it also confirms that, once biometrics are available and an email is saved, opening /login shows the biometric login overlay.

Today the test extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false) inline, without keeping a reference. The comment there says that with biometrics a saved email gets the biometric overlay, but nothing exercises that. The rest of the scenario always assumes the password overlay is what opens. Writing a separate test would mean repeating the whole setup: gender, logging in so an email gets saved, and then the home activity. So I'd rather put the check at the end of the existing flow, where an email has probably been saved by the earlier login and register steps and the HomeActivity is already running.

To do that I keep the shadow in a local, biometrics, and still disable authentication at the start so the earlier steps behave as before. After the guest checkout assertions, I switch it to setCanAuthenticate(true), call the existing openLoginOverlay helper, and check that the fragment tagged "fragment-overlay" in home's supportFragmentManager is a BiometricLoginOverlay. That needs an import for BiometricLoginOverlay. The class doc comment should also mention the biometric offer.

One thing still needs a look: whether the saved email survives the guest checkout step. If becoming a guest clears it, the overlay would be the password one and the assertion would fail for the wrong reason. I expect the stored email to persist independently of the guest state. Also, openLoginOverlay presumably settles and replaces any existing overlay under the same tag. The test pins down the type of the overlay chosen, not the biometric prompt itself, which Robolectric can't really drive.